Two helpers in the shared utilities have rough edges. The subtitle download can leave its file stream open if writing fails. A failed response leaves its body unclosed. The ancestor-lookup helpers crash with a ClassCastException when the walk reaches a parent that is not a View, such as ViewRootImpl. That case should simply end the search, as if nothing matched.

Right now the caption download opens a FileOutputStream, writes body.bytes() and closes it by hand. If the write throws, the stream is never closed. When the response is not successful, or the body is null, the method goes straight to the IOException and never closes a non-null body, which probably holds the connection. I'll use try-with-resources for the output stream, and close the body before throwing when it is non-null. Success still returns the absolute path, and failure still throws the same message. I'll update the comment so it says the body is closed first.

Both ancestor-search helpers cast view.getParent() straight to View. At the top of a window the parent is ViewRootImpl, which is not a View, so the cast throws instead of returning null. I'll check instanceof View and treat anything else like a missing parent. The existing null check then returns null, so both loops stop the same way. A test should attach a view tree whose root has no matching ancestor and confirm the helper returns null without throwing.